The note tests walk through writing, renaming and deleting notes. They find views and act on them, but they never check that the note list screen and the create-note screen actually display their expected title, empty-state text and input controls. A screen could lose or hide one of these and the test would still pass. The tests should confirm these parts are shown, as the other cabinet tests do.

Right now NoteTest reaches into NoteActivity and CreateNoteActivity with findViewById and acts directly: it sets text on et_note_title and et_note_content, and taps the toolbar's right view. None of that proves the views are visible to a user, since findViewById returns a view even if it is hidden. I want each screen checked once, right after next() returns it, against the ids a user would rely on. On the list screen those are the base title, the error description and iv_note_add. On the editor they are the base title and both text fields.

The other cabinet tests (picture, video, PIN, fragment) are getting the same kind of check through the shared Host.assertShows helper in com.quabezo.ephone, which takes a root view and a set of ids. I'll use that helper here rather than hand-writing visibility assertions. Passing getWindow().getDecorView() as the root covers the whole window, including the title from the widget module. The check has to run before any input is entered, so it pins down what the screen looks like when it first opens.